VideoSelectActivity is being reworked: it moves to AppCompatActivity and Glide, and several members get clearer names. Its callers now need to follow. The background content-copy task still calls the activity's old stream-copying helper, so it must be brought in line for the project to build. Its behaviour must stay exactly as it is.

Today ContentCopyTask builds a temp path under the external "temp" files directory ending in "abc" plus the file extension. It opens an input stream for the uri through the content resolver and hands that stream to VideoSelectActivity.copyStreamToFile. It then posts the returned file path to the handler as a Message. The activity's static helper is being renamed to saveStreamToFile as part of the wider cleanup of VideoSelectActivity. That cleanup also moves callers from VideoAdapter to VideoListAdapter and from progressView to progressBar. So this call site has to move to the new name or it will not compile.

I keep the call's arguments, path building and message posting exactly as they are. I also update the inline comment so it names the new method. The handling of a FileNotFoundException is untouched, and so is the null stream that follows from it, so the rename alone does not change what the task does. Other callers of the old helper probably exist and still need a look. A build check is the real test here. A behavioural test can pin down that the path posted to the handler is whatever the helper returns.